When a guide update's manifest lists a file inside a subfolder, such as an image under "img/", the update does not reliably put that file in place. Files at the top level of the bundle arrive, but nested ones may be missing, so an updated guide can lack assets it depends on. Updates should deliver every listed file at its relative path, report progress for each download, and finish normally.

The update controller compares the new manifest's file versions with the old ones and downloads each changed or new file into a temporary directory before swapping it into the bundle. Each download probably writes to a path built from the manifest key. A key such as "img/c.txt" then points into a folder that does not exist yet, so writing that file probably fails. I want file writes to create any missing parent folders. Commons IO's FileUtils, which creates parents when it opens an output stream, is the natural choice over scattering mkdirs calls. While I am in this class I will also close the manifest readers with try-with-resources and widen the catch around the previous-update manifest to IOException. I will wrap progressMap and guidesUpdating in synchronized collections, since download threads touch them. Each controller also needs to read needUpdateCorrupted when it is created, not when it finishes.

The test should serve a manifest with a third entry, "img/c.txt" at version 1. It should check that the file lands at that nested path in the bundle with the right contents. Because one more file is downloaded, the callback sequence should show two progress events before "finished". The existing checks still need to hold: a second concurrent update is refused, a.txt and b.txt have the expected contents, old.txt is removed, and the new manifest version is saved.